Screens build their backgrounds and buttons with bare integers such as 0, 2, 3 or 5 as the type argument. Nobody can tell from the call site which layout or size a number selects. Each call site should say by name which kind of background or button it means, so mistakes are easy to spot.

In StartScreen the background is made with `new Background(renderer, 0, ...)` and the play button with `new Button(renderer, 2, ...)`. The other screens do the same: 0 for full-screen backgrounds, 2 for the quit popup, 3 and 5 for the play-screen box and settings popup, 1 for a text popup. The meaning of each number is probably decided inside the type handling in TxtBackground and Button. That meaning never shows at the call site, so a wrong number compiles silently. I'm replacing the literals with named constants on TxtBackground, such as TYPE_FULL_SCREEN, and on Button, such as TYPE_BACK. Each constant keeps the same integer value, so nothing renders differently.

In StartScreen the change is small: import TxtBackground and pass TYPE_FULL_SCREEN. I'm leaving the play button's 2 for now unless a matching Button constant exists. Every other screen needs the same replacement, each checked against the value it passed before. A test should assert each constant's value, for example that TYPE_FULL_SCREEN is 0.